The checkbox listeners still type their presenter as the old StatePresenter, while the MVI base presenter now lives at app.mvi.base.ActionsPresenter. The KYC consent listener for rdnTncAccepted should compile against the current base presenter type, consistent with the other callers being migrated.

RdnCheckListener gets the presenter from this.state.getPresenter() and casts it to BeneficialActions. It then reads presenter.state, casts that to KycFormState and sets rdnTncAccepted to the checked value. The local variable is declared as presenter.StatePresenter. The sibling TncCheckListener and CampaignEntryPointSection are moving their presenter references to app.mvi.base.ActionsPresenter. So this listener should probably use that same base type. Otherwise it depends on a type that the rest of the code no longer uses, and it may no longer compile.

The fix I want is the smallest one: swap the import and the declared type and leave the logic alone. The presenter is still fetched on every change, and the state is still mutated in place and written back. I'm not narrowing the variable to BeneficialActions. That would be tighter, but it departs from the pattern the sibling files follow. I still need to check that ActionsPresenter exposes a state field and that BeneficialActions extends it. A test should confirm that toggling the checkbox sets rdnTncAccepted on the presenter's current KycFormState.